When a user opens live video from the device list, the viewer count shown on the play screen does not reflect the viewers the camera reports as the stream starts. It should read the "viewer" label followed by "1/4" for a single viewer, so people can see who is watching.

In the test, the list logs in to the camera long before the play screen opens. Tapping the device's ll_device_state starts VideoPlayActivity, and the test waits for its bufferingLayout to go away. The online_nums view probably only picks up viewer counts from an update it subscribes to itself. Any report that came during the list's earlier login is then lost, or never reaches the activity at all. The camera reports its viewers again as the stream starts, and that report has to reach online_nums. I need to check which callback carries it and make the activity handle it. Showing a count cached from the list would be stale, so I won't rely on that.

The test should confirm that after buffering ends, online_nums reads getString(R.string.viewer) + "1/4". It should wait for that text, because the report arrives on its own schedule. The fake camera driver in other files probably needs to send this report when streaming starts.